Across the projection package, the point mappings (the RPC mapper, rectified projections, and the individual projections such as Cassini-Soldner and azimuthal equidistant) signal an unmappable point with ConversionException. Callers of the public projection API expect TLcdOutOfBoundsException instead. Every mapping method should declare and throw TLcdOutOfBoundsException, so the whole package reports out-of-domain points the same way.

Today the NormalizedRpcMapper's toBaseSpace and fromBaseSpace declare ConversionException. The rectified projection's toProjected, toGeodetic and their ellipsoid variants declare the same type and catch it in the domain and inverse checks. Projections like TLcdCassiniSoldner throw ConversionException.create() when the longitude limit is exceeded. Nothing in the mapper body depends on the specific type. fromBaseSpace still throws UnsupportedOperationException, which is unchecked, so only its declared clause changes. toBaseSpace's body probably either throws nothing or delegates to code that will throw the new type, and that needs a look.

This is a rename in lockstep, not a wrapper. The PointMapper interface, the rectified base class and each projection have to move together, or the overrides and the catch blocks in ALcdRectifiedProjection stop compiling or stop catching. Throw sites switch to TLcdOutOfBoundsException.getSharedInstance(). Tests should confirm two things. A point beyond the Cassini longitude limit raises TLcdOutOfBoundsException. The rectified domain check still returns false for a point whose mapping fails.